Making a search in the app overwrites the upcoming trip's cabin and passenger count in the rule engine values. Whichever of the search or the trip was stored last wins. Rules that target the upcoming trip should keep that trip's cabin and passenger count after a search, and the recent search's details should still be available separately.

At present, storeRecentSearch writes the search's cabin code and passenger count into "upcomingTripCabin" and "upcomingTripPaxCount". Those are the same keys storeUpcomingTrip uses, and a comment even admits that whichever runs last wins. So a user with a booked Economy trip for two who then searches business class for one shows up to rules as a business, one-passenger trip. Ordering the calls would not fix this, because a search can happen at any time after the trip is stored. The fix is to give the search its own keys, "recentSearchCabin" and "recentSearchPaxCount", next to the existing "recentSearchDate". Any rule or reader that relied on the search's values landing in the trip keys probably needs a look.

The test should store a trip and then a recent search with cabin 'B' and one passenger. It should assert that the trip still reads "Economy" with a passenger count of 2, and that "recentSearchCabin" holds "B".